Report images are built in each screen and adapter by sticking a hardcoded base address in front of the stored path, and the bases differ from screen to screen. Previews and thumbnails can point at the wrong place. All report images should resolve through one consistent rule. Also, the image-edit screen receives the name list under a key it probably doesn't read.

Right now the image-click handler here builds `imgUrls` by concatenating a literal base with each `chooselist` item's `getUrl()`. The other report screens and adapters do the same, several of them with differing hosts. This per-site prefixing is the cause: every copy can drift, and nothing formats stored paths the same way everywhere. I'll route every one of them through the shared image-URL formatter in MyUtils rather than pick one literal and copy it around. That keeps the rule in one place, including any case where a stored url is already absolute.

The loop and the index logic stay as they are: one URL per item, and `tag` ends up equal to the clicked position, or 0 when it is out of range. In the adapters I keep each existing trim placement as it is. ReportChooseAdapter trims the raw url before formatting, and ReportDtlAdpter trims the formatted result.

Separately, the intent to UploadImgShowActivity passes `nameListBean` under "inspectNameListBean". I'm renaming the key to "nameList", which is probably what that activity reads, though I still need to check its getter. Tests should pin that the preview URLs equal the formatter's output, that `tag` matches the position, and that the receiver gets the list.